Two problems show up on a saved recipe's page after adding a photo from the gallery. First, if the recipe has method steps, the photo is picked while editing, and the recipe is saved and opened again, the steps can come back out of order. The "add step" row is also expected to stay at the bottom. Second, some gallery providers return no row or no file path for the picked image, and that pick can crash the page. Steps should always keep their numbered order, and a pick with no usable path should leave the recipe's image as it was.

When MyRecipeViewActivity adds a step row in edit mode, it picks the insert index as recipeMethodStepsContainer.getChildCount() - 1. The assumption is that the last child is always the add-step row, editStepRow, so inserting just before it keeps that row at the bottom. With an empty container the index is -1, and ViewGroup treats that as append. The assumption only holds once editStepRow is already in the container. If the steps are rebuilt in edit mode while editStepRow is not yet the last child, the count-minus-one index puts each new step in front of the first one added. My guess is that the photo flow rebuilds the steps this way: the first row is appended, the second lands at index 0, and the order comes out reversed.

The fix is to ask where the add-step row actually is, using indexOfChild(editStepRow). If that row is in the container, new steps go directly before it, whatever else is there. If it is not there yet, indexOfChild returns -1, which still means append. That keeps the existing empty-container behaviour without a special case. I prefer this to adjusting the count arithmetic or adding a flag for "add row present", because it ties the position to the view the comment says we are protecting. The view-mode branch, which always appends, stays as it is.

The gallery result handling queries the content resolver for the _data column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider that returns a null cursor throws on the first call. A provider that returns an empty cursor makes getString read from an invalid row. The robust behaviour is to treat any of these cases as "no path": check the cursor for null, only read when moveToFirst returns true, and leave imagePath untouched when no path comes back. The cursor should still be closed whenever it exists. The image containers and the stored recipe image must not change on a failed pick, so the add-image container stays visible and the recipe still has no image URL.

The naming screen has its own image pick path. It should behave the same way: a pick with no file path leaves the photo view gone. That path needs a look to be sure it guards the cursor in the same way.

For tests in MyRecipeJobsTest, the existing image test sets up a fake gallery inline: it sets a ContentResolver cursor whose getString returns a temp file's path, then feeds a RESULT_OK intent. I want that setup twice, so I'll pull it into a helper that does the pick and returns the path. The image test should first pick a content Uri that has no cursor registered. It then asserts that recipeAddImageContainer is still visible and that the saved recipe has no image URL, and only after that does the real pick through the helper.

A new test should pin down the ordering. It opens the porridge recipe, enters edit mode, types "Boil water" then "Stir in oats", and picks a photo. It then goes through edit ingredients, save and naming, and reopens the recipe. It expects three children in the steps container: "1 Boil water", "2 Stir in oats", and the step edit field as the last row. A reversed order or a misplaced add row would fail this test.